The change-password page has no usable form model behind it. Its holder for the form keeps the new password, its repeat and the verification code read-only from outside. It offers no way to check a single field and show its error, and no single answer to whether the whole form may be submitted. The page's composable is also being moved out into its own file. It needs to write these inputs directly, show "doesn't meet the rules" and "doesn't match" errors per field, and enable the confirm button only when everything is filled in and consistent.

Right now `ModifyPasswordVo` wraps its inputs in `MutableState` fields (`_currentPassword`, `_newPassword`, `_checkNewPassword`, `_authCode`, `_toastMessage`). It exposes only read-only getters for `authCode`, `newPassword`, `checkNewPassword` and `toastMessage`. The current password isn't exposed at all. Besides those it holds an `errorMessages` state map keyed by `Field` and a list of `PasswordCondition`s. A screen can read the values but has to reach into the underscored states to change them. Every rule about what counts as an error or a complete form would end up inside the composable. Since `ModifyPasswordContent` is moving into its own file over `AccountViewModel3`, this is the moment to put that logic in the form state.

I'll turn the three getters into `var`s whose setters write through to the backing states, so Compose still observes them. For the current password I'll expose the `MutableState<String>` itself as `currentPassword`. The password field can then bind to it as a state holder. I'm adding a `newPasswordConditionsMet` flag backed by `mutableStateOf(false)` and an `isValidState` built with `derivedStateOf`. It is true only when the current password, new password and auth code are all non-blank, the flag is set, and the repeat equals the new password. I'd rather use a derived state than a function the screen calls on every recomposition. That way the button's enabled state recomposes only when the answer flips. Because it's declared in the class body, it isn't part of the data class's `equals` or `copy`. Each instance builds its own.

A `validate(field)` method writes the message for one field. For `NEW_PASSWORD` it sets the error string when the value is non-blank and fails any of `passwordConditions`, and clears the message otherwise. For `CHECK_NEW_PASSWORD` it sets the mismatch string when the repeat is non-blank and differs. Every other field is left alone. So an empty field shows no error; emptiness only keeps the form invalid. One edge case: `newPasswordConditionsMet` isn't computed from `passwordConditions`. The screen probably has to set it whenever the new password changes, or `isValidState` will stay false even for a good password. I need to make sure that wiring exists in the moved composable.

Alongside this, `PasswordCondition`'s constructor parameters are becoming `id` and `isPass` instead of `label` and `isValid`. That class probably lives in the common UI package and changes with it, so the five default conditions here need renaming to match. Other callers of `PasswordCondition` still need a look.

A test should pin down several things. Setting `newPassword` through the property updates the underlying state. `validate(NEW_PASSWORD)` gives `modify_password_new_password_error` for a short password and `err_msg_empty` for a blank one. `validate(CHECK_NEW_PASSWORD)` flags a mismatch but not an empty repeat. `isValidState` turns true only once all four inputs are filled, the repeat matches and the conditions flag is set, and it drops back if any one of those is undone.